The playback configuration interface refers to the HTTP client builder through short, unclear type names (`e0`, `b_2`) instead of the real OkHttp types. I want it, and the code that implements or uses it, to name `OkHttpClient` directly, so it reads clearly and builds against the published library API.

Right now `PlaybackConfig` imports `h.e0`, declares `getLoadErrorPolicy()` as returning `e0.b_2`, and its `Defaults.getLoadErrorPolicy(PlaybackConfig)` helper returns null. Nothing says that type is an OkHttp client builder. I will switch the import to `okhttp3.OkHttpClient` and use `OkHttpClient.Builder` in both signatures. I am keeping the method names and the null default as they are, because callers and implementers depend on them and this is a type-naming cleanup, not a behaviour change. A method called "load error policy" that returns a client builder is odd, but renaming it would widen the scope.

The rest of the codebase has to change with it. `PlayerConfig` overrides `A()` with the same builder type and delegates to `PlaybackConfig.Defaults.F(this)`. I need to check that this still lines up with the interface method and its default helper. The same rename applies wherever `e0` means the client: `AdConfigProvider` (along with its Retrofit and converter types) and `HotstarComponent.Builder.okHttpClient`. The Dagger subcomponents that use `d.b.b_2` should move to `AndroidInjector` and `AndroidInjector.Factory`. The main thing to pin down is that everything compiles and that the default still returns null, so callers must keep handling a missing builder.